The recommended-follow screen has two faults. When a list row is reused for another user, its checkbox still shows the previous user's selection, so people see ticks they never set. Also, if the follow request is refused (for example after an authentication failure), the screen closes and jumps to the picture index anyway, so the user cannot retry. Rows should show only their own user's selection. A refused follow should leave the screen open and retryable. Only a successful follow should move on to the picture index.

In RecommendFollowActivity's adapter, getView reuses the holder and attaches a click listener to cb_select, but it never sets the checked state from the data. A recycled row therefore keeps whatever check the earlier user left on it. The selected ids already live in check_recommendList. I'll set the checkbox from check_recommendList.contains(recommentFollow.getUserId()) before wiring the listener. While in that method, the gender icon has the same recycling bug: a sex other than "女" or "男" leaves the old drawable. I'll clear it in an else branch.

The follow request marks the screen as shown only on code "0". Other codes post what=1 with the server message to baseHandler. But onFinish, which runs for every outcome, calls goPicIndex and finishes the activity, so a failure still navigates away. I'll move the goPicIndex and finish calls into the code "0" branch. onFinish keeps only the dialog dismissal and re-showing iv_go, so the button comes back for another attempt.

The test in StartJobsTest should cover both fixes. For recycling, it clicks the first row's box, rebinds that same view to position 1 and expects the box checked, then rebinds it to position 0 and expects it unchecked. For the retry, it corrupts the stored sign with saveEcryptSign and taps img_topright. It then waits for the "身份验证失败，请重新登录" toast and checks that the activity is not finishing, nothing has been started, and the button is visible again. Finally it restores the real sign, taps again, and expects the screen to finish, PicIndexActivity to be the next screen, and getShowRecommendFollow to be true.